The command handlers in the main plugin class use cryptic local names for the configured "lines" list and its items: `e` and `VT` when showing the lines, `am` when adding or removing a line, and `amn` for the line number the user types. Anyone reading or changing these handlers has to work out what each variable holds. Please give these locals descriptive names so the code reads plainly. Nothing a player or the console sees should change: the same messages, colors, sounds, particles, and saved config contents.

Right now every handler that touches the "lines" config entry loads it into a local and names it with little thought. The player display path reads the list into `e` and loops with `VT`, translating '&' color codes before sending each entry. The else branch, where the permission gate is off, does the same. The console path strips every '&' with replaceAll and prints through System.out. The add handler reads the list into `am`, appends `addl`, sets it back under "lines" and calls saveConfig. The remove handler reads into `am`, parses `args[1]` into `amn`, checks `am.isEmpty()`, and then fetches, shows and removes index `amn - 1` before saving.

The problem is readability, not behavior. `e`, `VT`, `am` and `amn` don't say what they hold, and `VT` is capitalized like a type. The comments around them already talk about "lines" and "line numbers", so the code and its own notes use different words. My plan is to rename the list local to `lines` everywhere, the loop variable to `line`, and the parsed index to `lineNumber`. Those names match the config key and the 1-based wording in the existing comment.

I could also pull the repeated display loop into a helper, since both player branches translate and send the same way. That would be a larger structural change, though, and it would mix a refactor into what should be a pure rename. I could rename `addl`, `removedl` and `Number` too, but I'll leave those alone to keep this focused on the list and its index. Each rename stays inside its own block. The player branch, the console branch, the add handler and the remove handler each declare their own `lines` in a separate scope, so the names can't collide. I still need to check that no enclosing scope in those handlers already declares something called `lines` or `line`, because Java rejects a local that shadows another local.

A few points need care. Reassigning the loop variable `line` inside the for-each changes only the local copy, just as reassigning `VT` did, so the stored list still keeps its '&' form and the comments stay true. In the remove handler, the read-then-remove order must not change: the text at `lineNumber - 1` is fetched and shown before `lines.remove(lineNumber - 1)`, and the broad catch still handles zero, negative or too-large numbers. `remove` is called with an int expression, so it still resolves to index removal, not the Object overload. The empty check becomes `lines.isEmpty()` and behaves the same.

Nothing outside this class should need to change, since these are all method locals and nothing can reach them from outside. The config key stays "lines", so existing config files keep working, and the message strings with their § codes stay the same.

For tests, I'd like to pin down output rather than names. Running the show command as a permitted player, and with the permission flag off, should send each configured entry with '&' translated. Running it from the console should print each entry with the '&' stripped. Adding a line should append it and save the '&' form to config. Removing line N should report and delete the Nth entry. Removing with an empty list, with 0, or with a number past the end should give the same error messages as before.